In landscape, the ambient view's tilt response runs backwards: tilting the device to the right makes the content react as if it tilted left. Portrait and upside-down already behave correctly. Both landscape orientations should track the physical tilt in the same direction the user sees.

The handler reads the display rotation and picks the accelerometer component that lies along the screen's horizontal. That value is clamped against gravity and passed to asin to get a tilt angle. For ROTATION_90 it currently uses ay, and for ROTATION_270 it uses -ay. At ROTATION_90 the device is turned counter-clockwise, so the screen's right edge points along the sensor's negative y axis. That means the correct component is -ay, and for ROTATION_270 it is +ay. The two landscape cases have their signs swapped, which inverts the tilt there. ROTATION_0 using ax and ROTATION_180 using -ax are already correct.

The fix is to swap the two signs and add a comment stating the axis convention, so nobody flips them back. I'm keeping the existing chain of ternaries rather than pulling in a remapping helper, because the problem is only the sign. The rest of the math stays as it is: the clamp, the asin, and the degree conversion. A null display still falls back to rotation 0. A test should feed known ax and ay values at each rotation and check the sign of the tilt. For example, at ROTATION_90 a negative ay should give a positive horizontal component.